The audio course detail screen (KnowDetailActivity) no longer builds against the project's real dependencies. Its imports point at short package names such as imageloader, videolistener, eventbus and videoplayer.player, which match none of the libraries we ship. It also drives the IjkVideoView through unclear one-letter members (M, a, f, g, h). The screen should use the actual Glide, greenrobot EventBus and dueeeke video player packages and the player's documented methods, so it compiles and behaves as it did before. Audio mode, listener registration, back handling, resume and release on destroy must all keep working.

Today the activity imports Glide, RequestOptions, SimpleTarget and Transition from packages named imageloader, imagerequest, imagetarget and imagetransition. It takes EventBus from eventbus, and IjkVideoView and OnVideoViewStateChangeListener from videoplayer.player and videolistener. None of these resolve to the libraries the project depends on. The player calls have the same problem. `ijkVideoView.M = true` is set when the screen is laid out for audio. `a(listener)` is called when switching to video. `g()` runs in onDestroy, `f()` in onBackPressed and `h()` in onResume. These names are unclear and will not compile against the real IjkVideoView.

The fix is to point every import at its real package: com.bumptech.glide for the image classes, org.greenrobot.eventbus for EventBus, and com.dueeeke.videoplayer for the player and its listener. Then I map each player call to the named API whose role matches its call site. The flag becomes isAudioMode. The listener call becomes addOnVideoViewStateChangeListener. Destroy uses release, back uses onBackPressed and resume uses resume. I keep the existing usage shapes, such as Glide.with(...).apply(RequestOptions).into(SimpleTarget) and EventBus.getDefault().unregister(this). That way only the bindings change and the logic does not, and the sibling course activities get the same treatment. A thin wrapper around the player would hide the problem rather than fix it, so I am not adding one.

Some behaviour has to survive as is. onBackPressed must still return early when the video view consumes the back press, for example when leaving fullscreen, and fall through to super otherwise. onResume must still touch the player only while rlShowVideoPlay is visible, so hidden audio mode is left alone. The switch to video must still seek to the music service's current position, set scale 1 and register the listener. One thing needs a look: AudioMediaCourseActivity calls ijkVideoView.releasePlayer() in its onDestroy, while I plan to call release() here. I need to confirm which name the library version we depend on actually exposes before settling on it.

As for testing, the first bar is that the module compiles with no stray short-package imports. After that, a manual or instrumented check should confirm several things on this screen. Opening it puts the player in audio mode. Tapping to show video resumes from the audio position and delivers state callbacks. Back from fullscreen exits fullscreen rather than the activity. Resuming with the video overlay hidden does not start the player. Destroying the activity releases the player and unregisters from EventBus without crashing.